The photo adapter in the message-send screen is hard to maintain because its helper calls have unclear short names, so nobody can tell what the column-width sum or the image loading chains do. Please make those calls readable while keeping the same behaviour: three equal columns sized from screen width, the add tile as a cropped image with no animation, and selected photos cropped with a fade-in. Removing a photo also needs fixing. After a removal, the remaining tiles and the add tile must show the correct content, and tapping any of them must act on the right item.

Today the constructor sets itemWidth from b1_2.g() minus f1_2.b(28.0F) twice and f1_2.b(10.0F) twice, then divides by 3 with integer truncation. From the inline comment, the first is the screen width and the second is a dp-to-px conversion. In onBindViewHolder, the add tile loads R.mipmap.add_photo through ki.a_2.j(context) with a chain of one-letter calls. Photo tiles load selectedMedia.get(position).h() with a transition built from c_2.n(). These names hide the intent. I'll state it directly with ScreenUtils.getScreenWidth(), SizeUtils.dp2px and a plain Glide chain: centerCrop().dontAnimate() for the add tile, and centerCrop() with DrawableTransitionOptions.withCrossFade() for photos. The media path comes from getPath(). The same renaming runs through other screens too (ScanActivity, ModifyUserActivity, the AppGlideModule subclass), so this adapter should follow the same names rather than keep its own wrappers.

The real bug is in removeMedia. It removes the entry and calls notifyItemRemoved(position). getItemViewType picks TYPE_ADD or TYPE_PHOTO by position, and the click handlers are set up in onBindViewHolder with the bound position. A single removal animation does not rebind the holders after the removed index. Those holders probably keep stale positions, so a later tap may act on the wrong photo or even go past the end of the list. The add tile's type may also need to change, for example when the list drops below its maximum.

I could pair notifyItemRemoved with notifyItemRangeChanged from position to the end. That is more precise, but it depends on knowing exactly how the add tile is placed relative to the list size. notifyDataSetChanged rebinds everything. With three columns and a small selection, the cost is negligible and correctness is guaranteed. I'm choosing it.

The guard stays as it is: a null list, or a position at or past selectedMedia.size(), still does nothing. A test should select three photos and remove index 0. It should then check that the two remaining tiles show the right paths, that tapping each reports its new index, and that the add tile still routes to handleAddClick. It should also check that itemWidth equals the screen width minus the four dp-converted margins, divided by 3 with truncation.